The price filter view holder is still written against the old shared list and view-holder APIs, while the sibling view holders in this module are being moved to the new ones. The old names include the registration call, the bind override, the keyboard extension, the tracking singleton access and the list submission. The price filter should compile and behave the same under the new API. The range list, the selection handling, keyboard hiding, tracking on input touch and number formatting must all work as before.

Today this view holder builds its inner PagingAdapter from a ViewHolderFactory. It uses oneShotRegister with a Registration that maps SearchFilterPriceRange items to PriceRangeViewHolder, and it passes pagingLoaders = emptyArray(). It overrides bind(item), hides the keyboard through the binding.root.hideKeyboard() extension, and reaches tracking through TrackingManager.instance.trackEvent. It formats input with formatNumberString(text) and feeds ranges with adapter.submitList. The shared base classes and helpers are changing underneath it. The sibling view holders (NestedListViewHolder, ThreeRowViewHolder, TimeDealPagerViewHolder) are moving to registerMapper with ViewHolderMapper and submitList2, and TimeDealPagerViewHolder also to bindItem, so this file has to follow or it stops compiling.

I am keeping the change mechanical. The mapper keeps the same class, predicate and creator lambda. I drop the pagingLoaders argument because this adapter never paged anyway. That assumes the new PagingAdapter constructor has a usable default for it, which I should confirm. hideKeyboard becomes a function that takes the view. TrackingManager is accessed directly rather than through instance. formatNumberString becomes a String extension on the same text. bindPrice switches to submitList2 with the same priceRangeList. I deliberately leave the decoration count logic, the focus handling and the touch listener's ACTION_UP check alone. Those hold behaviour, not API.

One edge case matters. priceRangeList can be null, and submitList2 has to accept a nullable list the way submitList did; I need to check its signature. I also want to confirm that registerMapper replaces oneShotRegister's semantics well enough. The factory is built once per adapter here, so single registration is all that's needed. A test should bind a SearchFilterPrice with several ranges, with one range, and with null. It should check that the range rows render and that the selected range is still found. It should also check that focus loss reformats the number and that recycling hides the keyboard.